The model and utility classes that the file-sharing screens use have names that say nothing about their purpose: Binder3, Document2, BinderUtil2 and BaseActivity2. A reader of the file row view or the file detail screen cannot tell what each one stands for. The classes should get descriptive names across the codebase, and behaviour must not change.

FileItemView is a FeedItemViewHolder typed on Binder3. It reads this.item as a Binder3 in its bind path and in bindThumbnail. Its OnFileActionListener callback passes a Binder3 to listeners such as FileDetailFragment. "Binder3" only tells you it is a third binder-ish type. The code uses it as one file entry inside a binder: it has an item id, an object id, a first page and a created time. So BinderItem is the natural name. I rename the model class itself instead of wrapping or aliasing it. An alias would leave both names in use and keep the confusion alive.

This file only needs its import, the generic parameter, the two local variable types and the listener signature changed. Everything else stays as it is. Every implementor of OnFileActionListener must update its onFileAction signature in the same change, or compilation breaks. FileDetailFragment is the obvious one. Others probably exist and still need a look. The related renames go in alongside: Document2 to SignDocument, BinderUtil2 to BoardMeetUtil and BaseActivity2 to BaseFragmentHostActivity. Comments that name the old types should be updated too. No behaviour changes, so the check is that the project compiles and the existing file list and detail screens behave exactly as before.